The video page's live-class test signs in as the fixed seeded student "1002", who is assumed to already own the paid course. Course access should come from an actual paid VIP plan, so the test should sign in a student who bought it. That keeps the test honest about what unlocks video 9004 and its classes.

Right now VideoPageLiveClassTest's signIn starts the fake server and signs in with the hard-coded id "1002" and "token-1002" for class 12, Hindi. That works only while that seeded account quietly owns the paid course. The sibling tests for the timetable, homework and live class page are moving to students whose VIP plan the gateway reports paid. I expect the seed no longer hands course access to 1002 for free, so this test would stop finding the related classes under the answer.

I'll build the student with GatewayPayments.vipStudent("Ravi", "12", "hi") and sign in with its id and token, keeping class "12" and language "hi". This is better than re-seeding 1002 because it shows why the student can see the paid video (9004) and its classes. I'll also say so in the class doc comment. The assertions about the cards and opening a class stay as they are. The test should still confirm that the related classes show up and that tapping a card opens its class.